The comment above the ACCRDB request reads as if the whole request is shaped for Derby. A reader cannot tell which part is Derby-specific. The Derby explanation should sit beside the product-id value it explains and say what other servers do with it.

Right now the comment at the start of the ACCRDB block mixes two things. It describes the request as a whole: SQLAM access, big-endian numbers, UTF-8 character data. It also explains why the product id is DNC10010: Derby's network server accepts only its own client's id, and version 10.1 asks for plain DRDA with LOB values rather than locators and no diagnostics groups. That explanation sits several lines above the writeScalarString(0x112E, "DNC10010") call it justifies. As a result, the RDBNAM, 0x210F and type-definition writes look tied to Derby too, and someone targeting another DRDA server could think the whole request needs changing.

So I am keeping only the general description at the head of the block. The Derby reasoning moves to a comment directly above the PRDID write, labelled as the one place the driver speaks for Derby. I should check across the driver that this claim holds. I also want to note that other servers probably just record the value. Nothing about the bytes sent changes, so no new test is needed. The existing Derby-backed tests (DB2DriverTest, and DB2MetaDataTest now reusing its server) should still connect as before.